In DevotePopup.setCurrentView, the local variables use the "m" prefix that the codebase reserves for fields. The fragment is also called mPrivateLetterFragment even though it is a UyiDevoteFragment. This makes locals read like members and names the wrong feature. Locals should get plain, accurate names, with behaviour left exactly as it is.

setCurrentView gets the child fragment manager into a local called mFragmentManager. It builds a UyiDevoteFragment into mPrivateLetterFragment, replaces whatever is in R.id.contaiin_lin, commits, and after a 100 ms delay sets the fragment's user-visible hint. The "m" prefix marks real fields here, such as mLoginEntity, mChatroomRs and mContext. Putting it on locals suggests shared state that isn't there. The "private letter" name looks like a leftover from another screen and misleads anyone reading the devote popup.

I'll rename the locals to fragmentManager and devoteFragment and keep every call, argument and the delay unchanged. The other DevotePopup fields and the existing comments stay as they are. The same local-prefix cleanup applies elsewhere, for example the inflater in AudienceListPopLogic. Nothing else refers to these locals, because they are method-scoped. The anonymous Runnable captures devoteFragment, which stays final, so it still compiles. No test is needed beyond checking that the popup still shows the devote fragment.